On the login screen, the AD domain lookup stops working for the rest of the session after a single domain request fails, for example a network blip. The error reaches the view once, but nothing typed afterwards triggers a new search. A failed request should still be reported to the user, and later queries should keep being searched normally.

Right now `publishSubjectAdDomain` is debounced by 300 ms and passed through `distinctUntilChanged`. It then goes through `switchMap` into `apiService!!.getAdDomains(searchQuery)`, and the result is subscribed with an `AECallBack<String>` bound to `iLoginView`. When the inner request errors, `switchMap` passes that error to the outer chain, which terminates it. The callback's `onError` runs once, the subscription is finished, and later `onNext` calls on the subject go nowhere. The fix belongs inside the inner observable. I observe on the main thread there, call the outer callback's `onError` from `doOnError`, and replace the failure with `Observable.empty<String>()` through `onErrorResumeNext`. The outer stream then never sees a terminal error. The main-thread hop matters because `onError` probably touches the view.

To reach the callback from inside the chain, I declare `lateinit var callBack` and assign it the result of `subscribeWith`. This works because `subscribeWith` returns the observer itself, and no error can arrive before the assignment, since debounce delays any emission. Catching the error on the outer chain instead would still end the stream. Other search presenters share this pipeline, so they need the same treatment. A test should push a query that fails, check that the error is reported, then push a new query and check that it reaches `onSuccess`.